The tablet test only checks that tablets get the tablet media set and that the next-episode panel appears. It does not check that the next episode is actually requested when the countdown ends with the programme. Tablets need that covered so autoplay doesn't regress unnoticed.

The tablet test in SmpPluginTest sets a next episode and loads the player with the sw600dp-w960dp-h600dp qualifiers. It asserts the media set is "mobile-tablet-main", plays for a while, and checks that next_episode_panel_title is shown. It stops there, so nothing proves the countdown finishing on a tablet leads to a play-next request. I'd rather extend this test than write a separate tablet test, because the setup, including the qualifiers and the loaded episode, is exactly what I need. I'll rename it so the name covers both checks.

After the panel shows, I record the elapsed time and play to the end. Then I wait until exactly two messages have been sent. I assert their full text: a startTime message carrying that recorded value, followed by a cp-playNext message. Matching the whole list pins both the order and the exact content. It also means a stray extra message fails the test. No production code changes here.